The view holders and fragments that look up their child views with findViewById still cast every result explicitly, for example (TextView) or (LinearLayout). These casts are redundant, clutter the code and trigger IDE and lint warnings. We want the lookups cleaned up across the adapters and fragments, so the binding code is shorter and warning-free, with no change in behaviour.

In the ActorsRecyclerAdapter ViewHolder constructor, each field (PlayerNameTextView, PlayerSubNameTextView, PlayerCircularImageView, ImagePlusButton, RowLinearLayout, TitleLinearLayout, TitleTextView, SubTitleTextView) is assigned from itemView.findViewById with a leading cast to its declared type. Since findViewById is generic (it returns a type parameter bound to View), which I believe is true for the compile SDK this project targets, the compiler infers the target type from the field's declared type. That makes the casts redundant, and they are probably why lint flags these lines. Dropping the casts is the minimal fix. A bigger change to view binding would be a much larger refactor than the warning calls for.

Runtime behaviour stays the same. The cast still happens, now inserted by the compiler at the call site, so a layout/type mismatch still fails with ClassCastException at the same point. The same cleanup applies to GalleryAdapter, VideoListAdapter, VideoNewsListAdapter, ProgramAllAdapter and VideoDetailFragment, and probably other classes too, so I'll sweep them consistently. The only thing to verify is that the project compiles. Existing UI or instrumentation tests that inflate these rows are enough to confirm nothing regressed. No new test is needed for a purely syntactic change.